The "select all" action in the nearby list can select more than 20 people, and it can add someone twice who was already selected. It should fill the selection only up to 20, skipping people already chosen. Separately, audio keeps playing after the screen is destroyed.

Today the select-all loop calls addSelected for every index while i <= 20. That lets up to 21 entries through. It ignores what is already in selectedItems, so earlier picks either push the total past the cap or get added a second time. The limit should apply to the selection itself, not to the position in datas. I'll keep looping and add only while selectedItems.size() < 20. I'll skip any entry where isSelected(Integer.valueOf(uid)) is already true, and break once the cap is hit. That way a partly filled selection gets topped up to 20 without duplicates. Integer.valueOf will throw if a uid isn't numeric, so that parsing probably needs a check against the existing isSelected callers.

Playback is the second issue. onPause only unregisters EventBus, so a playing clip can outlive the fragment. In a new onDestroy override I'll call stopMediaPlayer and clear playingId before calling super. Tests should confirm three things. Select-all never pushes the size past 20. Items that are already selected aren't duplicated. Destroying the fragment stops playback.